The Rx chains in ChapterCache call short, unclear method names (d6, o4, a6, and V0, r0, T0 on the bulk insert) where the scheduling and subscription steps belong. From the code alone nobody can tell which thread does the database work or where the callbacks run. The sibling caches have the same problem. I want these chains written with the standard RxJava operators so the threading is obvious and matches the other caches.

In ChapterCache three places build a reactive chain. The delete-then-insert path creates an Observable around deleteNovelChapters. saveChapter wraps insertChapter. saveChapters uses the DAO's inserts result, which probably is a Completable because its success lambda takes no argument. In each chain the last three calls are d6/o4/a6 or V0/r0/T0, and their arguments are Schedulers.e(), AndroidSchedulers.mainThread() and a success/error pair. The intent is clear: run the database work on the I/O scheduler, deliver results on the main thread, and subscribe with the two handlers. The names hide that. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same operator order, so the handlers stay as they are. I do the same in ReadRecordCache and AuthorWordCache so every cache reads alike.

I am not reworking the chains into a different shape, for example one chained delete-then-insert stream. The existing comment explains that insertAfterDelete runs only in the success lambda so that the delete cannot wipe the new list. That ordering must stay intact. For saveChapters I need to check that the inserts return type actually has subscribe(Action, Consumer). A test should install trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that insertAfterDelete runs after the delete completes, and that the error path reaches logDeleteChaptersError, logSaveChapterError and logSaveChaptersError.